When a reader taps the download button in a store book and picks a batch offer, the chapter purchase that opens does not know which offer was picked. Every offer, whether "next 10 chapters" or a custom count the user types, should have its price asked at that offer's own address for the count it names. The batch dialog should then show the server's chapter count, price and balance. Confirming should still be refused with the "payment unavailable" message, and no chapter should be bought or fetched. Tests need to cover this so the offers stop collapsing into one.

Today `showBatchOffers` in `OnlineChapters` opens `PurchaseDialogHelper.showMenuDialog`. Its click listener only starts `TROChapterActivity` with the chapter-list intent. The offer's view is ignored, so the purchase screen gets the book id and the chapter shown, but not which offer was tapped. The reader test `StoreBookReaderTest` matches that. Its fake server offers a single "20 chapters" entry, and the test only checks that the next started activity is `TROChapterActivity` with bookid "b9". Nothing shows whether the right price is asked.

The fix in the reader is for the listener to read the tapped offer's `SaleBean.SaleInfo` from the view's tag. It passes the offer's href as "sumpricehref", and the number in that href's `count` query parameter as "purchasecount". I take the count from the href instead of adding a separate field, because each offer already carries its pricing address. For a custom offer, the typed count probably ends up appended to that href before the tag is read, though I still need to confirm where the helper does that. `NumberUtils.parseInt` with a default of 0 covers an href like the "20 chapters" one, whose `count=` is empty. Whatever `TROChapterActivity` does with a count of 0 still needs a look.

Most of my work here is in the test. The fake server gets a richer batch-purchase answer. It keeps the "20 chapters" offer and adds "Next 10 chapters" at `/book/tenprice?count=10`. It also adds a custom offer at `/book/customprice?count=` with `surpluschpcount` 20. A new rule answers anything containing `price?count=` with sumprice 30, chaptercount 10, price 30 and balance 35. The existing `offer` helper takes the offer's name as a parameter so that several offers can be found. `pickOffer` opens the download menu and waits for a named offer. `batchDialog` builds `TROChapterActivity` from the intent that the reader started and waits until a dialog with `hit_balance` appears. `tap` clicks a button by its text and then idles the main looper, which is why `Looper` is imported.

The first new test checks the addresses. It picks "Next 10 chapters", then picks "Custom", types 5 into `input_count` and confirms with "确定". The asked list must then contain a request starting with `/book/tenprice?count=10&bookid=b9&booktype=0&count=10&` and one starting with `/book/customprice?count=5&bookid=b9&booktype=0&count=5&`. Matching on the prefix pins both the base address and the count that follows it, while tolerating whatever parameters come after.

The second test checks what the dialog shows and that buying stays refused. The dialog must read "10章" in `hit_chapter_count`, "30 coins" in `hit_price` and "35 coins" in `hit_balance`. Tapping the `sure_dl_audio_files` button must replace the dialog and toast `payment_unavailable`. Afterwards `PurchaseRecord.isPurchased("b9", "c2")` must be false, and no request may mention `chapterid=c2`. Pinning these three outcomes stops a later change from quietly marking chapters as bought or downloading them when no payment can happen.

The existing download-button test keeps its assertions but names "20 chapters" explicitly. Other changes travel with this one. `OnlineChapters` now keeps each book's chapter total through `BookRecordHelper`, which is backed by shared preferences, and a style-pages test covers that. I also need to make sure `TROChapterActivity` uses "sumpricehref" and "purchasecount" when it asks the price, and that it fills the three hit fields from the reply.